The tab screen no longer fits the classes it talks to. It calls scroll, game-logic, dialog, item-list and network members under names and types that probably no longer match those classes. So it either fails to build or drives the wrong state: the wrong overlay checks, the wrong item list and the wrong closing network call. The screen should again scroll, draw, reset its current tab under dialogs or an open menu, and refresh the item list as before. On opening, it should follow the per-quest messages with the chat-sell money check.

The tab screen keeps a list of tabs, a selected index and a scroll pane. Every frame, resetTimer puts the selected row (19 pixels per row) in the middle of the frame height. In state 0, updateTimer lets the scroll pane run on its own; otherwise it forwards to the current tab. It also resets the current tab whenever something sits on top of it, and pushes pending dialog data into ItemDialog. The draw path renders the game-logic overlay, re-centres the list and applies the camera. It stops early if a non-modal overlay covers the body, and otherwise draws the list, the tab and the item dialog. open re-arms everything and sends quest action 6 for quests of type 1 or 2.

The trouble is that almost every outside member this file uses has the wrong name or the wrong meaning. The scroll pane is driven through setOffset, advance, tick and offset. The game logic is driven through update and render. The soft key is written to thirdButton. The overlay test reads overlay, tabScreen.dirty and notice, and ItemDialog gets a plain dirty flag. I need to check each one against the current classes. My reading is that the scroll pane now exposes setValue, settle, update and position, and the game logic exposes updateTimer and renderOverlay. The soft key probably belongs in rightWidget. Dialogs probably split into dialog and secondDialog, with a dismissable flag in place of modal. Whether a menu is open is probably tracked by activeMenu.active. The pending dialog probably carries sellRequests, which ItemDialog consumes through updateList and renderAll.

I am choosing to rename the calls to match the classes, not to add old-name wrappers to those classes. Wrappers would keep two vocabularies alive and hide the real meaning of each field. The overlay condition is not a pure rename, though. It moves from overlay/dirty/notice to secondDialog/activeMenu.active/dialog. I want to confirm that these three cover every situation that should wipe a stale selection. The early return in the draw path also changes: it now checks that dialog is present and not dismissable, not just "not modal". I need to check that this flag keeps the intended sense, so the body is hidden only when it should be.

In open, the pointer reset becomes player.resetAnim on GameScreen2. The quest loop casts to MainQuest rather than Entity. That cast has to be right, because both type and id are read from it, and a wrong cast would fail when the screen opens. The final call becomes sendChatSellCheckMoney in place of a generic flush. I should check whether that method still pushes out the queued quest actions, or whether they are sent one at a time. The loop comment needs to say what actually follows the quest messages. Since open uses currentTab without a null check, nothing here changes the rule that tabs must be set first.

The touch path works out a row index from the touch Y, the panel top and the scroll position. That has to read position too, or taps will pick rows against a stale offset. The small-screen branch and the hit-area branch drive the scroll pane the same way, so both switch to update together. No other file should need edits for this, assuming the names above are already in place elsewhere. I will confirm that by building.

For tests, I want to check four things. First, opening the screen sends action 6 once for each quest of type 1 or 2, skips other types and null entries, and then sends exactly one chat-sell money check. Second, while a second dialog, an open menu or a dialog is present, updateTimer resets the current tab, and otherwise it does not. Third, a non-dismissable dialog stops drawing before the list. Fourth, with a known scroll position, a touch at a given Y selects the expected row index, and the item list is updated from the pending sell requests every tick.